Sprite state handling, the AI order dispatch in runOrder and a few defaults in the sprite class still use bare numbers. States are 0, 10 and 19, orders are 160 to 175, and the attack mode is 0. The same habit runs through the event, UI and script code that drives sprites. A reader cannot tell which state or order a number means without looking it up, and a wrong number compiles without any complaint. I want these spots to use the existing named state, order and mode values, so that the code reads clearly and does exactly what it does today.

In the sprite class, several places write state numbers directly. The reset block sets curStates and nextStates to 0. The combo-break calls pass 0 and 19. The injury ends call injureEnd(0, 0) in two cases and injureEnd(10, 1) once the float has landed. changeModle resets attMode to 0 before reading the frame script. runOrder switches on the literals 160–165 and 173–175. The class already has names like ST_STOP, ST_FALL2 and ST_FALLDOWN, since other case labels and setStates(ST_STOP) use them. The AI side probably defines the order names as well. So the numbers are not missing concepts. They are just unnamed uses of constants that already exist.

The plan is to swap each literal for its constant, with no change in behaviour. The main risk is a wrong pairing. Before replacing anything I check that ST_STOP is 0, ST_FALL2 is 10 and ST_FALLDOWN is 19. I also check that ATM_NORMAL is 0 and that AI.O_STOP through AI.O_ATTACK are 160–164, O_SKILL is 165, and O_REBORN, O_ADDHP and O_FIRE are 173–175. If any value differs, the swap would quietly change game logic. runOrder's case labels must also stay compile-time constants, which means static final ints in AI. That likely holds, but I confirm it.

I could keep the numbers and add comments, but comments drift out of date and the compiler ignores them. Another option is an enum. That would touch serialized data, the frame scripts and every comparison with curStates, which is far more than this cleanup needs. Named int constants keep every stored value and comparison the same. I leave out the numbers that are not states. The second argument of injureEnd and the modle == 12 check in the attack case have no clear constant, so naming them would be guesswork.

The same cleanup applies to the callers. UI and Event call setStates(0), 2, 4, 6, 20 and 23. These become ST_STOP, ST_ATTACK and ST_SKILL1 through ST_SKILL4, which assumes those constants are public in Sprite. Script compares curStates with 0. Event also uses raw order-status markers 0, 1 and 2 and a loadImages kind number, Script sets dataType values and passes another loadImages kind number, and each of those needs a named value in its own class. I look up each one before relying on it.

For testing, the key check is that every constant equals the literal it replaces. A small assertion on ST_STOP, ST_FALL2, ST_FALLDOWN, ATM_NORMAL and the AI order values covers that. After that, the sprite behaviour should match a run before the change. A sprite should return to standing after an injury, go to the second fall state once the float lands, and each AI order should still call the same routine.